When the server answers a login, add-restaurant or feedback request with an error status such as 500, the app crashes because the response has no body. It should treat this like a network failure and show the usual "Something Went Wrong" message.

In LoginResturant, onResponse calls response.body().getSuccess() directly. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null for a non-2xx reply. So a 500 causes a NullPointerException instead of an error toast. FeedBackRatingAct and AddRestarentDetails have the same pattern and need the same guard. While I am in the area, I also want PreferenceManager to keep the application context rather than the activity.

Rather than repeating the error toast in each onResponse, I check for a null body first and pass the call to the callback's own onFailure with a retrofit2.HttpException built from the response. That way the error message stays in one place, and the existing success branches (getSuccess() == 0) stay the same. Tests should queue a 500 MockResponse for each of the three screens and assert the toast matches the existing failure text, for example "Something Went Wrong" for sign-in and "Something Went Wrong......!" for adding a restaurant.